The order barcode dialog's view binding looks up every view through `R.ViewId.*` constants, and so does its fragment's annotations. The same is true of the splash, search, order-step and remind screens. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references don't line up with where the ids actually live. The binding class and the fragment's `@BindView`/`@OnClick` annotations should refer to the real ids. Then the dialog can resolve its container, texts, images, seller row and the save and cancel buttons.

Right now `OrderBarCodeFragment_ViewBinding`'s constructor calls `Utils.findRequiredViewAsType` for twelve fields, from `linContainer` through `tvPhone`, and `Utils.findRequiredView` for the save and cancel views. Every id argument comes from `R.ViewId`. The fragment itself uses the same `R.ViewId` constants in its `@BindView` fields, in its `@OnClick` set and in the `switch` inside `onClick`. View ids in an Android resource class live under `R.id`, so as far as I can tell `R.ViewId` is not where these ids are actually defined. It is unclear where that name came from. Whatever it is, it doesn't match the standard layout, and these references need to point at `R.id`.

The fix is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`. The resource name after the dot stays the same in every case: `lin_order_barcode_container`, `tv_order_barcode_title`, `tv_order_barcode_save`, `tv_order_barcode_cancel` and the rest. The field names, the view types passed to `findRequiredViewAsType` and the description strings such as "field 'linContainer'" all stay as they are. I'm not adding an alias class that maps `ViewId` onto `id`. That would hide the mismatch and leave two ways to spell the same thing. The binding code already says it expects the layout and field types to stay in step, and the cleanest way to keep that is to reference the ids where they actually live.

Consistency between the two sides matters here. The binding class wires the listeners on `tv_order_barcode_save` and `tv_order_barcode_cancel` to `target.onClick(v)`. The fragment's `onClick` then dispatches on `view.getId()`, comparing it against the case constants. If the binding moved to `R.id` but the switch still used `R.ViewId`, or the other way round, nothing would resolve cleanly. So the fragment's `@BindView`, `@OnClick` and `case` labels change together with this binding.

The same pattern appears in other binding classes: `SplashActivity_ViewBinding`, `SearchActivity_ViewBinding`, `OrderStepInnerFragment_ViewBinding` and `RemindFragment_ViewBinding`. In the splash, search and remind bindings `R.ViewId` also shows up in the `Utils.castView` calls. I'll convert those in the same pass, and their owning activities and fragments probably need the same treatment. After that I should search the whole project for any remaining `R.ViewId` so none is left behind.

Edge cases come down to whether every id named here actually exists under `R.id` in the relevant layout with the expected view type. For example, `iv_order_barcode_background` has to be a `TaoqiImageView` and `rel_order_barcode_seller` a `RelativeLayout`, because `findRequiredViewAsType` throws on a missing id or a type mismatch. Changing the qualifier doesn't change those requirements, but it does make them checked against the real resources. It's also worth checking that `case R.id...` compiles in this module. If ids here are not compile-time constants, the switch would need to become if/else. I'll confirm that before relying on it.

For verification, the project should build with no `R.ViewId` references left. A test should inflate the order barcode dialog, bind it, and assert that all twelve fields are non-null. It should also click the save and cancel views. Save should reach `checkPermissionAndSave` and cancel should dismiss the dialog, which pins down that the binding ids and the `onClick` dispatch ids agree. Similar smoke tests for the splash, search, order-step and remind screens would cover the other bindings.